Across the UI lambda classes, `kotlin.Unit` is sometimes written fully qualified and sometimes imported, even within the same class. Every class should import `Unit` and refer to it by its short name. That makes the code consistent and easier to scan, and behavior stays unchanged.

In DrawContentRestart, the `e` method calls `DisplayUtils.DrawContent` with the stored painter, modifier, alignment and contentScale. It then returns `kotlin.Unit.INSTANCE`, written fully qualified, and the file imports only `RecomposeScopeImplKt`. Many sibling classes do the same thing. Some, like ProfileLambdas or RouteActions, even declare `kotlin.Unit unit = Unit.INSTANCE`, mixing both spellings on one line. That suggests those files probably already import `Unit`. It is the same singleton either way, so this is purely a readability problem.

I will add `import kotlin.Unit;` and return `Unit.INSTANCE`, and do the same sweep across the other lambda and callback classes. Before adding an import, I need to check that no file already imports or declares another type named `Unit`, because a clash would break compilation. In the mixed-declaration files I only shorten the type name. Nothing new needs a test. A compile plus the existing UI tests are enough to confirm the returned value is still the same `Unit.INSTANCE`.